The filter tree misbehaves in two places. When a selection lands on a row with no parent, such as a group header, the code looks for a neighbouring row to select instead. If two such rows sit next to each other, it can swap between them forever and hang the UI. Separately, collapsing a filter group often folds the wrong row, because the row count starts one off and ignores that ungrouped filters have no group row. Both should pick the right row.

In the selection listener, the while loop over `selected.getParent() == null` always works out the next row from `e.getNewLeadSelectionPath()`. The direction depends on whether that row is last, and the step is taken from it too. When the first neighbour also has no parent, the next pass lands on the same neighbour again, and the loop never ends. The existing comment even says so. I want to keep the direction decision tied to the original new path, so the walk keeps going the same way, but compute each step from `selectedPath`, which holds the row reached so far. The walk then moves on row by row. If it runs past either end, the existing `row >= 0 && row < tree.getRowCount()` guard takes over, and I still need to check that that branch leaves the loop.

For collapsing, `rowNumber` starts at 1. With the root hidden, the first group is row 0, so every index is one too high. Also, each earlier group adds its filter count plus one header row. Filters under `SimpleFiltersGroupModel.EMPTY_GROUP_NAME` sit directly under the header with no group node of their own, so that entry should add only its filter count. I fix both: start at 0, and skip the +1 for the empty group.

Tests should cover two cases. Two adjacent parentless rows should end in a selection, not a hang, in both directions and at the last row. Collapsing a group should fold the correct row when there are several groups, with and without an empty-named group ahead of it.